The network-connectivity check used across the app is moving away from the NetConnections helper in the netutil package. HeartRateActivity still relies on it before uploading heart-rate data. It needs to use the shared replacement so that every screen decides "online or not" the same way.

Right now the upload path in HeartRateActivity reads the token and checks NetConnections.isNetworkConnected(context). If the token is null or empty, or the device is offline, it stores healthFragmentIsRequestSuccess as false under "user" and returns without sending anything. The same check is being switched to CmGameUtils.isNetworkConnected in the other callers: the net-state receiver, the login, health, news and profile screens, and the vote listener. Leaving this one on the old helper would keep a dependency on the netutil class, and that class probably shouldn't stay around.

The replacement keeps the same signature and takes a Context, so this is only an import swap plus the one call site. The token-or-offline guard and the false flag stay as they are. What I still need to check is that CmGameUtils.isNetworkConnected returns the same result as the old helper when the device is offline or the connection state is unknown. A test should pin down that when offline, the flag is set to false and no request goes out.